The cart sender fragment is out of step with the core cart, dialog and subscription APIs it depends on. It still refreshes the cart through an old data-changed notification, calls methods whose names say little about what they do (a one-letter string helper, a `close(true)` on dialogs), and implements listener methods under names that no longer match the interface. Callers such as the cart controller have already moved on, so the fragment needs to catch up. Sending, clearing and cancelling a cart must keep working exactly as before, and the core must boot in tests.

The fragment drives every way a cart leaves the app: the quote connector, e-mail, the web view form, and clearing the cart afterwards. It reaches into several core services to do that. `DataCaches.getCartStorage().clear()` empties the cart. `ConfiguratorController.getFurnitureService()` provides `supportsQuote`, `createQuote` and `buildWebForms`. The keyed `subscriptions` object supplies `replaceSubscription`, `cancel` and `clear`, and the dialogs supply `getPayload()` and `close(true)`. After a clear or a successful connector call, the activity is told to refresh through `notifyDataChanged` with a `DataChanges.Section.CART` array.

The trouble is that these names no longer describe, or no longer match, the core surface the rest of the code is moving to. `CartController` already goes through `getCartStorage()`, `removeCartItems` and the inner `CartIdsSubscriber` and `CartItemsMapper` classes. The new `CoreApp` fixture boots `ConfiguratorController` with a `Scene3dView`, and that is where screen-side callbacks now live. I want the fragment to use the same vocabulary. That means opening `Scene3dView.Destination.CART` on the activity instead of posting a section array, and calling the cart storage's `clearCart` and the service's `isExportable`, `exportQuote` and `buildWebFormParams`. The implemented listener methods become `setRecaps` and `send` so they line up with the interface. The keyed subscriptions are torn down with `disposeKey` and `disposeAll`, which say plainly that they dispose and do not merely forget. The password check calls `Strings.nullToEmpty` rather than an opaque `Strings.a`.

I keep this a pure renaming and rewiring instead of reworking the flow, because the sequencing in this fragment is delicate. The `REMOVE` step only runs after the connector succeeds. Cancelling the processing dialog has to dispose the running `CONNECTOR` request so the cart is not cleared after the user backs out. Each dialog is rebound after recreation from the `SendMode` it carries. None of that should move. The rebinding still casts the dialog's key to `SendMode`, now through `getDialogKey()`, and it relies on the dialogs storing the mode there when they are opened. I need to check that with each dialog's `newInstance`.

Dismissal needs care. The old `close(true)` ran from the connector's success and error callbacks, which can arrive after the activity has saved its state. Replacing it with `dismissAllowingStateLoss()` states that intent directly and avoids a state-loss exception in that window. The other branch, where the dialog is still showing and gets `refreshState()` on the UI thread, stays as it is.

Other code has to follow. Every implementer and caller of the renamed service, storage, dialog and subscription methods must change together, or the build breaks. That includes `CartController`, the dialog base class and the furniture service. The activity also needs an `openDestinations` that accepts a `Scene3dView.Destination`. I should probably search for any remaining `DataChanges` users before dropping its import here. I also want to confirm that `clearCart` still returns a `Completable`, since the subscribe call passes an `Action` and `ErrorReport::silent`.

For tests, the useful pin is the core path this fragment relies on. `CartEmailTest` boots the core through `CoreApp`, sends a recap for two identical configurations, and expects one cart line with quantity 2 and a mail subject of "Oak cabinet". On the fragment side, the checks that matter are these. Cancelling during the connector step must leave the cart intact. A successful send must refresh the cart destination and then clear the cart. A dialog recreated after rotation must bind back to the same `SendMode`.